On the Home screen, the round add button skips the beverage chooser and goes straight to the premium offering. Nobody can pick a beverage and a size to log a drink from there. Pressing add should open the chooser instead. Only the locked custom beverage inside it should lead to the premium offering. The quick-add chips, editing a logged entry, the wave's maximum in fluid ounces and the premium badge must keep working as before. Home also has to build against the project's current helper, adapter and view-model names.

Right now the add button's click handler fetches the PremiumHelper instance, throws the result away, and calls Paywall.start with "home_custom_beverage". So the most basic action on Home, logging a drink of your choice, is blocked behind the offering. The chooser already exists as ChooseBeverageDialog. It shares Home's HomeViewModel through requireParentFragment and exposes an onDismissCallback. I'll show it on childFragmentManager, because requireParentFragment throws otherwise. The premium offering moves into that callback, sent through PremiumHelper's showPremiumOffering with the same "home_custom_beverage" source and -1. I still need to look at exactly when the dialog fires onDismissCallback. The offering should follow from the locked custom beverage, not from every way of closing the chooser.

Home also references a set of helpers that no longer line up with the project: billing.hasPremium, numbers.roundAmount, drinks colour lists, and several utils functions. I'll bind the existing names to the current ones with import aliases. The gradients come from ThemeGradients, and the icon, calendar and total helpers from BeverageUtilsKt. Event collection uses collectEventsIn, and unit conversion and labels use convertWater and waterUnitLabel. That keeps the body readable without renaming every call site. The fluid-ounce conversions for the wave maximum and chip labels switch to Kotlin's roundToInt. The 0.033814024 factor stays, and I should confirm the rounding matches what users saw. The premium badge reads PremiumHelper's hasActivePurchase in updatePremiumVisibility, still re-checked on resume.

The view model and adapter have new member names. The collector now reads dailyRepository.dao.getDailyModels() and preferencesFlow. The adapter takes volumeUnit and exposes submitList directly rather than a differ. The newest-first sort and the scroll-to-top observer stay as they are.

For chips and editing I could keep inline lambdas, but the chip click and the editor's save are now separate listener objects, AddDrinkClickListener and DrinkingTimeEditor. Both take the fragment and the drinking time. That is why viewModel stops being private: those objects reach into it. The editor becomes a TimePickerDialogFragment, which gets the same amount and units arguments and sets onConfirm. The logic moved out of Home has to keep its behaviour. The edit should replace the original entry at its position. If the original is gone, the day should be saved unchanged. A chip click should add the stored drinking time unconverted, since only its label is converted to ounces.

The edge cases are these. Preferences may not have arrived yet, and units default to 0 then. activity may be null when the callback fires, and the let guard covers that. The chooser's purchase-dependent last item is refreshed on resume when the purchase state has changed.

Tests should start the app from its launcher with onboarding done and wait for Home's days to load. They should check several things. Tapping add shows the chooser and not the offering. Picking an ordinary beverage and size adds a drink to the list and reaches no offering. Picking the locked custom entry leads to it. Home tests should also check that a quick-add chip adds exactly its stored amount. They should check that editing through the time picker replaces the entry in place. And in ounces mode, chip labels and the wave maximum should use the converted, rounded value.